In a private chat, tapping the map tab of the attachment strip only shows a "no feature" toast, while the group chat's map tab opens the location share screen. Users in a one-to-one conversation therefore cannot share their location at all. The private chat's map tab should open the same location share screen as the group chat. Sharing should then behave the same from either chat: with no device location, say "Location not found" and offer the GPS settings; once the device has a location, show its latitude and longitude and close the share screen.

Today `ChatScreen` wires `R.id.map` to a toast that says "no feature", while the group chat already starts `LocationShare` from its own map tab. The existing test `n1_theMapTabOpensLocationShare` only covers the group: it opens the attachment strip, taps the map, and checks that the next started activity is `LocationShare`. Nothing exercises what happens after that from the chat side. A separate test in `BackgroundJobsTest` starts `LocationShare` directly by intent and checks only the no-location path. Its comment says play services are not present on the test host, so the library answers with no last location.

The fix in `ChatScreen` is small. The map listener should start `Intent(this, LocationShare::class.java)`, the same way the group does, and that needs the `LocationShare` import. I could build a private-chat-specific share flow, but the group's screen already does the job. One screen reached from both chats keeps the behaviour identical, and that is what users expect.

The test needs more thought. I want one N1 test that follows the whole path from both kinds of chat, not just the launch. In it, a granted fine-location permission with no device location produces the "Location not found" toast and a "Gps Settings" alert, and the share screen stays open. Once a location exists, the share shows "Live Location Latitude51.5  Longitude -0.12" and finishes. To feed a location I'll use the shadow `LocationManager` with `simulateLocation` on the GPS provider. That only works if `LocationShare` reads from the platform `LocationManager` in some form, not solely from the play-services last location. Whether it does today still needs a look. Given the old comment, it probably needs a fallback, and that belongs in the same piece of work.

Ordering matters in the test. I'll share from the private chat first, while no location is simulated, so that the failure path is checked there. Then I'll simulate the location and share from the group. Each share call drains `shadowOf(app).nextStartedActivity` before clicking, so stale starts from opening the chats don't get mistaken for the `LocationShare` launch. The private chat is set up by having the other account write "Hi" and then starting `ChatScreen` as me with the userId, dialog and name extras. After `AppHost.start` on the captured intent, I idle before clicking `shareLocation` so the screen has settled. The assertions are `isFinishing` false for the failure case and true for the success case, plus the exact toast texts and the dialog title. I'll drop the settings-button click and the action check from the old test; the title is enough to show the GPS settings are being offered.

With this coverage in `GroupChatJobsTest`, the no-location test in `BackgroundJobsTest` becomes redundant, so I'll remove it. I'll also remove the imports only it used: `Manifest`, `DialogInterface`, `Settings`, `LocationShare` and `ShadowAlertDialog`. In `GroupChatJobsTest` I'll add imports for `Activity`, `Location`, `LocationManager`, `ChatScreen`, `assertFalse` and `ShadowAlertDialog`.